The results activity still casts the current game's entry from the games lookup to the full game data class just to read its history URL. Redundant casts like this one clutter the code and hide what the types actually are, so they should go.

In the RES_ODDS branch, ResultsActivity takes the entry for GameInfo.getCurrentGame() from GameInfo.getGames() and casts it to GameFullData before calling getHistoryUrl(). That cast is the only reason the GameFullData import exists in this file. The cast is probably redundant because the collection's element type already exposes getHistoryUrl(). If it were not, the call would stop compiling once the cast is gone, so the compiler is the check here. I should still confirm the declared type of getGames() before relying on that. Once the cast is dropped, the import becomes unused, and I remove it as well.

HistoryFragment's fetchUrl casts the same lookup in the same way, so it gets the same edit. The same cleanup also covers the findViewById and getGameSets() casts in the other classes, since those calls infer their return types. Behaviour stays the same: the same URL string reaches the existing switch. No new test is needed beyond a successful build and a check that the odds screen still opens the right page.